The room's bottom bar does not open public chat input consistently. The two emoji buttons, next to the mic and in the chat bar, open different emoji flows. Tapping the chat input passes an empty "mention" value. Both emoji buttons should behave the same, and the input field should open a plain, un-prefilled input.

Today onClick sends iv_mic_emoji to publicChatComponent.showEmojiDialog() and iv_emoji to showInputEmoji(), so two emoji buttons reach the component through separate paths. room_chat_input calls showInputDialog(null), and null is a sentinel meaning "no user to mention". RoomActivity calls the same method with a real userId from onAtUser and from the save-pic dialog. The component's API is being reshaped, and RoomActivity now uses showAtMention for mentions. So I give plain input its own entry point, showPlainInput, instead of keeping the null convention. Both emoji buttons will go through showInputOrEmoji.

Merging the emoji paths could change behaviour if showEmojiDialog did something different for the mic-side button. That still needs a look before I commit to one entry point. Every caller of the old names has to move together: RoomActivity, RoomTopHelper and BaseRoomActivity also call renamed methods. A test should check three things: each bottom-bar view opens the expected input state, both emoji buttons end up in the same state, and the plain input opens with no mention text prefilled.